The drug-selection flow in the edit-injection screen ties its launch and its result handling together with a bare literal request code of 1 in two separate places. If one copy changes and the other does not, the chosen drug is silently ignored. The pairing should be obvious and defined once.

Right now `onClickOnDrugSelection` calls `startActivityForResult(intent, 1)`, and `onActivityResult` updates the drug only when `resultCode == RESULT_OK && requestCode == 1`. Nothing but a comment links the two literals. Anyone who adds another launch-for-result, or edits one side, could end up with mismatched codes. In that case `updateCurrentInjectionDrug` never runs and no error appears. I want a single named request code, `REQUEST_DRUG_SELECTION`, used at both sites.

I'm keeping the existing `startActivityForResult` mechanism rather than moving to the Activity Result API. That would be a larger rewrite, and the goal here is only to remove the duplication. The constant needs a definition, probably in a companion object of this class, so I still need to check whether one already exists there or in `BaseInjectionActivity`. It should keep the value 1 so the comment saying "Request code 1" stays accurate.

A test should launch the drug selection and return `RESULT_OK` with a `drugId` extra, then confirm the current injection's drug is updated. It should also confirm that a different request code, or a non-OK result, leaves the drug unchanged.